If the courier leaves the security-code screen while the drop-off request is still pending, the late answer crashes the app. A late success or refusal should still close the progress dialog, and a late success should still mark the courier session as dropped off, without touching a screen that is gone.

When the drop-off call returns, both callbacks in CourierSecurityCodeInputFragment assume the fragment is still attached. On success, the toast already checks the `activity` reference, but `successScreenChange(delivery)` runs regardless. On failure, the progress dialog is dismissed and then `getActivity().runOnUiThread(...)` is called. After a back press, `getActivity()` returns null, so that call throws, and the screen switch probably fails the same way.

I don't want a single early return at the top of `onSuccess`. The session still has to record the drop-off through `dropOffDelivery()`, and the progress dialog still has to close, whether or not there is a screen. So I'll guard only the screen switch with the same `activity != null` check the toast uses. In `onFailure`, `dismissDialog` stays first, and I return when `getActivity()` is null, because there is nothing to show the error on. A later detach between that check and the posted runnable may still need a look. The test should press done, go back before the refusal arrives, and check that the progress dialog closes without a crash.